The activity's URL allow-list check accepts any URL in which an allowed entry appears anywhere, including the path, the query string or a longer lookalike host. Only URLs whose host really belongs to an allowed domain should pass. The web view also allows every kind of mixed content. It should use the compatibility setting instead, matching the other web view screens, so that page loading is predictable and consistent across the app.

Today `isValidUrl` loops over `validUrlPrefixes` and returns true as soon as `url.contains(prefix)` matches. That is a plain substring test. An allowed name sitting in a query parameter or path passes, and so does any host that merely embeds it. Separately, on Lollipop and later the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because some pages probably still rely on passive mixed resources.

I could parse the host inline with `Uri`, but the same substring pattern appears in `StarFragment.isAllowedUrl`, `SRewardsFragment.isValidUrl` and `SpotFragment.goOtherService`. So I'll route all of them through one domain-matching helper, `ECUtil.isUrlOfDomain`, and import `ECUtil` here. Several things about it still need a look: how it treats a null or unparsable URL (the current code would throw on `contains`), whether it accepts subdomains, and whether it copes with array entries that carry a scheme or path rather than a bare domain. Tests should pin that an exact host and its subdomains pass, and that an allowed name appearing only in the query or path fails. They should also cover a host that merely ends with or contains the name without a dot boundary (it fails), and differences in letter case.